On the leaderboard, a row that is only partly scrolled into the list still reacts to the mouse over its hidden part. Hovering above or below the visible list area can highlight that row and expose its profile button. Hover should only register over the part of the row the user can actually see.

Right now `hov` in LeaderboardPage checks two things vertically. First, whether the row overlaps the list area at all: `iy + rowH > listTopY` and `iy < listBottomY`. Second, it tests the mouse against the full row span, `my >= iy && my < iy + rowH`. So for a row straddling `listTopY` or `listBottomY`, the pointer can be outside the clipped list, over the header or footer, and still count as hovering that row. The comment above the check already says hover should only count inside the clipped area, so the code is not doing what it claims.

My fix is to clamp the vertical test to the row's visible span: top at `Math.max(iy, listTopY)`, bottom at `Math.min(iy + rowH, listBottomY)`. I am not adding a separate mouse-in-list check, because the clamp keeps the condition in one place. It also matches the clipped-rectangle approach being applied to shop cards. The existing overlap test stays. The horizontal bounds and the `isProfileOpen` guard stay as they are.

The edges need care. With the pointer exactly at `listBottomY`, nothing should be hovered, since the bound is exclusive. With the pointer exactly at `listTopY`, a straddling row should be hovered. A test should scroll a row half out of view and assert there is no hover or profile button when the mouse is over its hidden half. Whatever code uses `hov` to decide the profile-button click probably needs a look so that clicks follow the same rule.